When the screen is scaled vertically, rotated sprites spin around the wrong point: the pivot drifts up or down away from the sprite, so they wobble or orbit instead of turning in place. Rotation should happen about the sprite's own point at any scale.

For a sprite with non-zero rotation, the emitter translates to a pivot, calls glRotatef, then translates back. For the pivot's y it uses (Eggine.deviceHeight - position.y) * Eggine.scaleY + offsetY - offset.y, so deviceHeight is scaled too. That gives the right pivot only when scaleY is 1. Otherwise it is off by deviceHeight * (1 - scaleY). The correct pivot is deviceHeight - position.y * scaleY + offsetY - offset.y, which scales only the sprite's y. The path that places the sprite's vertices probably works this way too, but I still need to check that.

I'm fixing the pivot rather than the vertex math. Changing the vertex math would move every sprite, including unrotated ones, which already look right. The forward and back translations must use the same expression so they cancel, so both change together. The x term stays as it is. A test should pin that, with scaleY not equal to 1, a rotated sprite turns about its drawn position, and that sprites with rotation 0 are unaffected.